The view lookups in VideoActivity's setView, and in the fragments' initView methods, repeat an explicit cast such as (TextView) or (LinearLayout) on every fvbi call. This is noisy and redundant. The lookups should read cleanly without the casts, and behaviour should stay the same.

Right now setView in VideoActivity casts almost every fvbi result to its field type: LinearLayout for ll1, ll2, llTime and llOpenVip, TextView for tv1, tv2 and tvWatchTime, and StyledPlayerView for mVideoView. Only v1 and v2 go without a cast, probably because those fields are plain View. The same pattern repeats in ExamFragment, AnswerFragment, MineFragment, ThirdFragment, HomeFragment2 and others. The cleanest fix is to make fvbi in the base classes infer the return type from the assignment target, probably as a generic bounded by View. The alternative is switching every screen to another lookup mechanism, which is far more churn than simply dropping casts.

The base-class signature has to change first, or none of these assignments compile. That needs a look in both BaseActivity and BaseFragment. The cast now happens implicitly at assignment, so a wrong id still fails with a ClassCastException at runtime, just as before. A test should confirm that each screen still inflates and binds its views without errors.